The reward-claim click handler on a mail letter still calls the old session accessors for acquisitions and for claiming. The session's mail and acquisition APIs have been reorganized. It should work against the current API so that a gift can be claimed only once and an already-claimed gift still raises MAIL_ALREADY_RECEIVED_GIFT.

Today RewardClickListener checks whether the player's acquisitions contain the letter's mail id. If they do, it throws MAIL_ALREADY_RECEIVED_GIFT and sends nothing. Otherwise it claims through the session's mail service and passes a RewardCallback. Across the codebase the session has dropped the separate mail box and mail service accessors in favour of a single getMail(), which provides getMails, requestMails, markRead and deleteMail. This listener has to follow that move. So the claim goes through getMail().collectAttachments, and the duplicate check goes through the acquisitions' hasAcquiredMailGift, keyed on the letter's getId() rather than getMailId().

I keep the guard ahead of the claim, and I keep the same exception, so the "no claim is sent" behaviour stays the same. I probably need to confirm that getId() is the same identifier the acquisitions record once a gift is collected. If it isn't, the guard would never fire. A test should pin two things. An already-acquired letter must throw MAIL_ALREADY_RECEIVED_GIFT and never call collectAttachments. A fresh letter must call it once with a RewardCallback.